Several screen tests each hand-roll their own loop that runs the main looper and sleeps while waiting for background work. The loops differ in how long they wait and whether they idle at the end. The tests should share one consistent way of waiting for work on other threads.

In this test class, waitForToasts polls ShadowToast.shownToastCount() up to 400 times. Each pass idles the main looper and sleeps 25 ms, and a final idle follows. HomeTest and AppLockTest have their own versions with different bounds, sleeps and endings. AppLockTest uses SystemClock.sleep, which in these tests probably only advances the looper's clock instead of giving the worker thread real time. PhotoVaultTest already has a private Condition interface and waitFor method with exactly the loop I want.

So I'm moving that pair into Screens as public Condition and waitFor, with a note that the wait is real time. Then I'm rewriting each caller as an anonymous Condition. Here the condition becomes shownToastCount() >= before + more, and the parameters become final so the anonymous class can capture them. Condition.holds may throw, so waitForToasts now declares throws Exception. Its callers probably need their throws clauses checked. The trailing idle still runs after the condition holds, so toasts queued late still get flushed before the assertions.